In scaleBitmapToFit, the local variable holding the source width is misspelled as "currentWitdh". The misspelling hurts readability and searchability. It should be spelled correctly throughout the method, and the method's behaviour must stay exactly as it is.

scaleBitmapToFit reads the source's width into a local named currentWitdh and its height into currentHeight. If both are within maxWidth and maxHeight (inclusive), it returns the same src instance. Otherwise it scales each axis independently to the limit with a Matrix and calls Bitmap.createBitmap with filtering on, so the aspect ratio is not kept. The misspelled name appears in the fit check, the width scale computation and the createBitmap call. I rename it to currentWidth in its declaration and in all three of those places and touch nothing else. The comments about returning the same instance and about distorting the aspect ratio describe current behaviour, so they stay as they are.

The variable is local, so nothing outside the method can depend on its name, and no callers need to change. A test here would only confirm that nothing changed. A source within the limits comes back as the same instance. A 200x100 source with limits 144x144 comes out 144x144.